The build fails because `findViewById` results are now treated as nullable, so every direct member access on them, like `.visibility`, `.canGoBack()` or `.onResume()`, stops compiling. This activity and the other screens that look up views this way need to compile again. Runtime behaviour should stay exactly as it is today.

This activity looks up `R.id.tbNav` and `R.id.web_view` with `findViewById` and uses the result directly. That happens when the toolbar extra is set, in `onBackPressed` and in `onResume`/`onPause`. With the return type now nullable, each of those call sites is a compile error. The layout should always contain these views, so a missing one would be a programming error rather than a state to handle.

A safe call would make the code compile, but it would quietly skip showing the toolbar or pausing the WebView if a view were ever missing. In the `if` of `onBackPressed` it also gives a `Boolean?`, which needs an extra comparison. I'd rather assert non-null with `!!` at each site. That keeps today's fail-fast behaviour and keeps the change mechanical. Switching to view binding might be cleaner, but it is a larger change. The same fix is needed at every similar lookup elsewhere, including the shared `setupActionBar` helper and the basket and wishlist menu code.

A test should pin down what stays the same:
- the toolbar becomes visible only when `EXTRA_SHOW_TOOLBAR` is true;
- back navigation goes through the WebView history before calling `finish()`;
- lifecycle events are still forwarded to the WebView.